The country selector list doesn't build or lay out correctly. The vertical layout manager is created with the wrong arguments, and the divider between rows is added through calls with unclear names. The list should show countries in a vertical scrolling list, one row each, with a divider line between rows.

Right now the RecyclerView setup inside CountrySelectorListView builds its layout manager as LinearLayoutManager(LinearLayoutManager.VERTICAL). That passes an int where the single-argument constructor expects a Context, so it is wrong. The decoration is added through an unclear call, g(d0_2(context)), and its import, androidx.recyclerview.widget.d0_2, is not a real public RecyclerView class. These calls are the likely reason the view fails to compile or shows no dividers.

I'll use the standard public API. The layout manager becomes LinearLayoutManager(context, VERTICAL, false), which is an explicit vertical orientation with reverseLayout off. The divider becomes addItemDecoration with a DividerItemDecoration(context, VERTICAL), and the import changes to match. The divider's orientation matches the layout manager's, so the lines sit between rows. Relying on the default DividerItemDecoration drawable from the theme is enough for now. I'm leaving the adapter wiring alone, since the click forwarding through onCountryClick is already set up. A test should check that the list is laid out vertically and has exactly one item decoration attached.